SearchCorrectionVo does not build against the current correction-type helpers. It calls them as members of ConstantMapper, but they are top-level functions in that class's file, and the toString helper it names, correctionTypeToString, does not exist there. The correction type mapping should live on its own in app.image so the VO and the search mappings can use it without going through ConstantMapper.

Right now SearchCorrectionVo stores correctionType as an Int. It reaches for ConstantMapper.correctionTypeToString in toString, ConstantMapper.correctionTypeName in writeToParcel and ConstantMapper.parseCorrectionType in CREATOR. In ConstantMapper's file, correctionTypeName, correctionTypeNameOrNull and parseCorrectionType are top-level functions. They are not members of the class, and that class implements a set of unrelated listener and factory interfaces. I want these three functions in their own file under app.image, with the same bodies, removed from ConstantMapper's file. The VO then imports them directly, and toString uses correctionTypeNameOrNull. I don't want to add a companion or statics to ConstantMapper, because that would tie a value object to a class that has nothing to do with search. The search mappings file also needs to import correctionTypeName and parseCorrectionType from the new location. Any other callers of the old functions still need a look.

The behaviour has to stay the same. 1, 2 and 3 map to NONE, RELAXATION and CORRECTION. correctionTypeName throws NullPointerException for any other value, and correctionTypeNameOrNull returns the string "null". parseCorrectionType throws IllegalArgumentException for an unknown name and NullPointerException("Name is null") for null. The parcel write order stays query, message, type name, and message may still be null. A test should cover a parcel round trip for each of the three values, including a null message. It should also check that toString of an out-of-range type prints correctionType=null without throwing, and that parsing null or an unknown name throws the expected exceptions.